WeChat app id literals are scattered across pay, login, share and callback code, and two different placeholder strings are in use. WeChat only works when every call site registers the same id. All WeChat features should read one shared app id so they stay consistent.

Today this WxPayRunnable in the mine package creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID". The WXEntryActivity, WXPayEntryActivity and PaymentUtil share and login helpers use "YOUR_WX_APP_ID" instead. The Config object already has a WX_ID constant, but it holds the second placeholder, and none of these call sites use it. If the pay paths register one id and the callback activities another, WeChat probably will not hand results back to the app. Replacing one literal with the other would only move the problem, because the next edit could drift again.

So I point every createWXAPI and registerApp call at Config.WX_ID, each file importing it, and make Config hold the single id for login, pay and share. The home WxPayRunnable and OrderFragment3 need the same change. The QQ app id is a separate literal and stays separate. A test should check that the WeChat entry flows and the login request use Config.WX_ID, and that no WeChat id literal remains in those call sites.